The alarm box screen still calls the device-add and main providers by their old method names. The providers' method names have changed, so this screen no longer matches them and will not compile against them. Update the calls so that adding a device and showing error messages keep working as before. The device list and playback screens need the same update.

This fragment uses two provider calls. When the item tag is 1, or when the user taps alarmbox_add_img, it opens the add-device flow with ProviderFactory.getDeviceAddProvider().startAddDevice(getActivity(), 100). When result is non-zero, it builds the error toast with getDMSSMainProvider().getErrorDescription(getActivity(), result, ""). The provider methods now use different names. The add-device entry point is openTarget and the error lookup is getErrorMessage, with the same arguments. The old calls therefore no longer line up. The same rename touches DeviceListFragment and the playback fragments. BasePlayFragment and PlaybackFragment also move from getLocalDataProvider, getCompatibleProvider and getMainProvider to the getDMSS* accessors. I could add wrapper methods on the providers that keep the old names, but that leaves two names for one action. Updating each call site is simpler.

The change here is only the method names. The tag branches stay as they are: tag 1 opens add device, -1 returns, and 0 or no tag opens the mode picker. The request code 100 stays, and so does the empty default string passed to the error lookup. The early return after the toast does not change either. I still need to check the project for any other calls to startAddDevice or getErrorDescription. A test should confirm that both add-device triggers launch the flow with request code 100, and that a non-zero result shows the provider's message.